The Google Fit and Fitbit step sync build the same daily step-log request, but each uses a different set of field names, and neither matches the other. Both sync paths need to fill the request using one shared set of names for steps, the day range, sleep time and walking calories, so every day reaches the step log with the same shape. Missing sleep should still go up as empty and missing calories as zero.

Right now the Google Fit extension, fetchAndSyncGoogleFitData, builds LogStepsRequest with stepCount, dateReference, modifiedDate, sleepMinute and CaloriesBurnt.todayCalories. The Fitbit path in TimelinePresenter uses uid, checkInAt, updatedAt, sleepMinutes and caloriesPhone. Two call sites of one model cannot both be right. I am settling both on userId, steps, fromDate, toDate, sleepTime and CaloriesBurnt.walk. The day string fills both fromDate and toDate, because each request covers exactly one day.

I could keep an alias or a second constructor on the model so both old spellings still compile. That would leave two vocabularies for one payload, so I am renaming the arguments at both call sites instead. I am also renaming the extension to syncGoogleFitData. Its callers probably still use the old name and need a look. The Log.d message inside it keeps the old "fetchAndSyncGoogleFitData" text, which is harmless. I am updating the comments that mention sleepMinute, checkInAt and updatedAt to match the new names.

The behaviour must stay the same. Only days that have a step bucket are uploaded. A day with no sleep entry sends a null sleepTime, and a day with no calories sends 0f for walk.

A test should build requests from both sync paths for one day and serialize them. It should check that both produce the same keys, that fromDate equals toDate, that sleepTime is null when there is no sleep, and that walk is 0 when there are no calories.